The dp/px conversion helpers are inconsistent: some take a context as an argument, and the Compose ones only work inside a composition. Conversions should read the same way everywhere and work outside Compose, so one style is used across the codebase, including the list divider decoration.

`DividersItemDecoration` converts its dp sizes to pixels once, at construction. It does this for the divider height and for the horizontal, bottom and top padding, each through a top-level `dpToPx(context, value)` call that returns an `Int`. Alongside this, the Compose utilities are moving to receiver-style, non-composable `Int.pxToDp()` and `Dp.dpToPx()`. Those read density from `Resources.getSystem()`. I want the decoration to use the same receiver shape, `context.dpToPx(...)`.

I keep the `Context` as the receiver rather than switching to system resources. The decoration already has a context, and the density of that context is the more faithful source. The `Context` extension still needs a look. It has to return an `Int` and round exactly as the old two-argument function did, or divider thickness could shift by a pixel. Other callers of the two-argument form probably need the same rewrite. A test should fix the pixel height and paddings for a known density and confirm they match the previous values.